Signing up by phone number does not check the SMS code, and checking a code on its own probably fails even when the user types the right one, because the number and the code reach the SDK in the wrong order. Callers need one way to register that first confirms the code and reports a wrong code (603) apart from an already registered number (214). Meanwhile the app's own file helpers are moving to the shared pda library, and the avatar download here has to keep working after that move.

Right now verifySmsCode calls AVOSCloud.verifyCodeInBackground with phoneNumber first and code second. As far as I know the SDK takes the verify code first and the mobile number second, so the server most likely receives swapped values and rejects valid codes. The fix is to swap the two arguments and keep the method's own signature as it is, so existing callers are unaffected. For registration I want an overload of registerAccount that takes the SMS code. It calls verifySmsCode and, only when that succeeds, hands off to the existing registerAccount(username, password, callback). That way the sign-up logic and its 214 reporting stay in one place. A failed check returns the verify callback's code unchanged, which should be 603 for a wrong code. I use nesting instead of copying the sign-up code into the callback. The username, password and outer callback have to be final so the anonymous callback can capture them.

FileUtil is being reduced to readAssetFile, so the downloaded-file write moves to FileHelper.writeBytesToFile. Its parameter order is (fileName, data), the reverse of the old writeBytes(data, fileName), so I have to keep that straight. The data.length > 0 guard stays. A test should pin down that the code goes first to the SDK. It should also check that a wrong code never triggers sign-up and that its error code reaches the caller unchanged, and that a valid code followed by a taken number reports 214.